The README describes how the app starts: you run it against the stub server and it opens on the splash screen. Today the start test only checks that the splash fragment is the first destination. It does so without any server running, and it leaves nothing anyone can look at. I want the start test to run with the stub server up, print the visible texts of the first screen, and save a screenshot of it under target/, so the README's claim can be seen and not just asserted. I also want the home button's return-to-start behaviour covered by its own test.

Right now theAppStartsAtTheSplashScreen builds the activity with start() and looks up the NavHostFragment by R.id.navHostFragmentThrillshare. It asks the child fragment manager for the primary navigation fragment and checks that it is a SplashScreenFragment. No server is involved, so the test only proves the navigation graph's start destination. It does not prove the flow the README describes, where the program runs with the stub server. It also leaves no output a reader could compare against the README.

To reproduce the README's start I'll start a StubServer, the same stub the documentation refers to, before the activity is created. I'll publish its address through the system property thrillshare.server. That is probably how the app picks up its server address when running under test; I still need to confirm the application reads that property at startup and not later. The property and the server both have to be torn down in a finally block. Otherwise a failed assertion would leak a running server and a stale property into the other tests in this class, and the retry test below depends on server behaviour.

For something visible I'll do two things. First, walk the decor view recursively and collect the text of every visible TextView that has non-empty text, then print it with the fragment's simple name. Skipping non-visible views matters: hidden error labels or retry buttons would otherwise show up in the list and misdescribe the screen. Second, render the decor view into an ARGB_8888 bitmap through a Canvas and write it as PNG to target/start-screen.png. In Robolectric's legacy graphics mode drawing yields an empty bitmap, so this test needs @GraphicsMode(NATIVE). I'll put that annotation on this one method and not on the class, so the other tests keep their current mode and speed.

One edge case: the decor view must be laid out, or getWidth()/getHeight() return zero and Bitmap.createBitmap throws. start() presumably drives the activity through to a visible state; I should check that it does. Another: the target directory must exist when the test runs. That holds under the usual Maven build, but a run from a different working directory would fail on the FileOutputStream. I accept that, because the README names target as the location.

This also seems the right moment to add theHomeButtonReturnsToTheStart. It navigates the activity's navController to R.id.homeFragment and idles the main looper. It then checks that R.id.homeButton is VISIBLE, clicks it, idles again, and asserts that the current destination is R.id.loginSelectionFragment. It stays a plain test with no server and no native graphics, since it only exercises navigation.

The tests should pin down three things. The first destination under the stub server is still SplashScreenFragment. The screenshot file gets written without throwing. And the home button, when shown on the home screen, lands on the login selection screen. The printed text list is for people reading the build output, not an assertion. I keep it that way so that copy changes in layouts don't break the build.